The test harness formats a player's inventory for assertions by hand, walking the contents, skipping nulls and collecting each item's string. That duplicates inventory formatting the mocked server player can already provide. Tests should report items the same way the player does itself, so comparisons stay consistent.

Right now the static items(Player) in Harness builds an ArrayList from player.getInventory().getContents(), drops null slots, calls toString on each ItemStack, and returns the list's toString. That is a second definition of what "a player's items" means. It lives beside whatever the test CraftPlayer tracks, and the two could drift, for example over null handling or ordering. The other files of this change probably give the test CraftPlayer an items() accessor. So I will cast the Player to org.bukkit.craftbukkit.v1_5_R3.entity.CraftPlayer and return items().toString().

That cast assumes every Player reaching the harness is the test CraftPlayer. That holds if players are only made through this server stub, but I should check. The ArrayList, List and ItemStack imports go unused and should go. Tests that assert on items(player) strings should keep passing, and I need to confirm that the output of the new accessor still skips empty slots the way the loop did.